The voltage-off screen behaves badly in some situations. When the data request fails, nothing tells the user, and the screen just stays empty. When the selected date page has no date yet, the date-handling code can crash. After choosing a different device from the selector, some leftover state persists. The screen should report load failures, survive a missing date, and reset cleanly on device change.

The network callback in VolOffActivity has an empty onFailure, so a failed Call<JsonObject> is swallowed and the user sees no data and no explanation. A short Toast saying "数据加载失败" is the least intrusive fix that fits how the screen already works. I'm not adding retry logic or an error view here. Further down, the code reads map.get(currentPage) and immediately calls replace("-", "") on it. If nothing is stored for the current page yet, that call throws a NullPointerException. The surrounding code is a switch-like block, so breaking out early when the entry is null skips the substring parsing safely. Defaulting to some date instead would silently show the wrong period.

In the device select callback, I reset tag to false alongside nodeId. That way a new node starts from the initial state instead of carrying over the previous flag. Exactly what tag governs probably still needs a look elsewhere in the class.

Tests should check three things. A failure callback shows the toast. A page with no stored date doesn't crash. Selecting a device clears tag before the fragments refresh.